The app-open ad manager uses a bare literal `1` for the ad orientation when it loads an ad. Its full-screen content callback overrides have meaningless names `a()` and `c()`, so nobody can tell which ad events they handle. The code should use the SDK's named orientation value and the real callback names, so the logic is readable and matches the ads API.

Right now `AppOpenAd.load` receives the integer `1` as its orientation argument, which says nothing about intent. The anonymous full-screen content callback overrides `a()`, which clears `appOpenAd` so `isAdAvailable` turns false and then requests the next ad. It also overrides `c()`, which sets `isShowingAd` to true. These names do not say which ad event each one handles, and they are unlikely to line up with the documented callback methods.

I will pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` in place of the `1`. I will rename the overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, keeping their bodies as they are. The dismiss handler runs the reset-and-reload path, so naming it correctly matters: if the name does not match the SDK method, `@Override` fails and the class does not compile. I still need to check the unseen callback methods in this class and any other files that use the same mangled names. A test should confirm that dismissal nulls the ad and triggers a new fetch, and that showing sets `isShowingAd`.